The test helper in ActualizadorTest builds the SHA-256 fingerprint of downloaded content with a byte-by-byte loop, a StringBuilder, and a separate uppercase step. It should produce the same uppercase 64-character hex string in one short, clear expression, with no change to what the test checks.

Today the helper that registers content and calls "descargar" computes the digest of contenido, loops over each byte, appends String.format("%02x", b) to a StringBuilder, and then calls toString().toUpperCase() when it builds the JSON. That gives uppercase hex, two characters per byte, so 64 characters for SHA-256. I want the same string from a single expression. I can wrap the digest in new BigInteger(1, ...) and format it with "%064X". The signum of 1 keeps a digest with a high first bit from being read as negative. The zero-padded width of 64 puts back any leading zero bytes that BigInteger would otherwise drop. The capital X makes the output uppercase directly, so the later toUpperCase call can go.

This needs a java.math.BigInteger import, and the JSON concatenation should take huella as a String. The rest of the request body stays as it is: the URL built from the server port and ruta, and the sha256 key. Nothing else in the helper needs to change. The existing tests should still pass unchanged, since the value sent is byte-for-byte the same as before.